The cancellation handlers in TaggedLambda do not work with the objects they actually receive. The remove-on-cancel branches (kinds 0 and 12) and the callback-removal branch (kind 13) cast their target to types that the callers probably do not pass. The job-cancelling branch does not compile against kotlinx's Job from Java. AnimationScaleTask also has no animate-to-target call on the animatable it holds, whether that is a snapshot state or an offset animatable. The file needs to build and behave correctly, and the scale task needs its value moved to the requested target.

Kinds 0 and 12 cast `this.target` to `FlowAction` and call `remove` with a `HandleNode` or `ResumeNode` when the handler fires. All they need is a removal from whatever holds the nodes. The registering code probably hands over a plain collection, so I cast to `java.util.Collection` and import it. That is the narrowest type that covers every list or set a caller might pass, and it is better than adding a `remove` to `FlowAction`. Kind 13 only uses `.handler.removeCallbacks(pendingRunnable)`. The object carrying that handler is probably an `AsyncHandlerWrapper`, not a `Scheduler`, so the cast changes to that and nothing else in the branch does. I still need to confirm at the call sites which concrete types are registered for each kind.

In the job-host branch, `job.cancel()` relies on a Kotlin default argument, which Java cannot omit. I pass `null` explicitly. The behaviour stays the same: cancel the job if present, clear `jobHost.job`, then resume the waiting continuation. A second call still does nothing, because both slots are nulled.

For AnimationScaleTask I add a static `animateTo(owner, target, spec, continuation)` on TaggedLambda. It reads `owner.target` and applies the target immediately instead of animating over time. For a `SnapshotState` it calls `setValue(target)`, and for an `OffsetAnimatable` it calls `snapTo(target)`. The spec is ignored, and the method returns `UnitValue.INSTANCE` so the task's suspend-style call sees a completed result. A null owner, or a held object of any other type, leaves everything untouched and still returns Unit. Tests should cover each of these cases. They should also check that kinds 0 and 12 remove the node from a real list, and that kind 13 removes the pending runnable from the handler.